The message-routing callbacks, ApologyCallback among them, use names like paramSession, localMessageRouter2 and localServerMessage that say only where a value comes from, not what it is. This makes the routing code hard to read and review. Parameters and locals should get descriptive names, with behaviour left exactly as it is.

In ApologyCallback, onSessionReady takes the session it is handed and, if that is non-null, copies router and message into locals. It calls removeIfDeleted on the router, and if that returns a session it builds an apology-arrived MessageObj and stores it through storeReceivedMessage with the router's appContext. Nothing is broken here. The problem is the naming. paramMessageRouter2, localSession and localMessageObj carry type and origin prefixes but tell the reader nothing about their role. The worst case is the session returned by removeIfDeleted, which sits next to the incoming one with a nearly identical name. I'll call that one revivedSession so the two are clearly different.

I am renaming only, not restructuring. The local copies of router and message stay, because collapsing them would move this work beyond a pure rename. RevealCallback, QueuedMessagesCallback, BlockSessionCallback and MessageRouter2 get the same treatment, so the convention matches across the routing code. Since behaviour must not change, existing tests should pass untouched. A test worth keeping verifies that a null from removeIfDeleted stores nothing and that a non-null result stores the apology message against the returned session.